The transfer/snapshot entity for users (UsuarioT) cannot be filled from the UsuarioRS result-set mapping defined in SystemParam. That mapping returns columns UsuarioT does not have, estatus and terminar_sesion, and it returns descuento as a Double. As a result, user rows read through that native query have no matching constructor to land in. UsuarioT should carry those two flags and be constructible from exactly what UsuarioRS produces, in its column order and types. Otherwise syncing user data through that query path fails. ClienteT and MembresiaT need the same treatment for their mappings.

Today UsuarioT maps id, usuario, password, version, fecha, modificacion, descuento (a BigDecimal), usuarioId, the cambiarSucursal and printing and ventaOffline flags, and the foreign-key integers grupoDeUsuarioId, sucursalId, creaUid, modificaUid, rutaId and cajeroUid. It has no field for the estatus or terminar_sesion columns. A constructor-result mapping such as UsuarioRS binds by argument order and type, so the class needs a constructor whose signature mirrors that mapping exactly.

I'll add two mapped Boolean fields, estatus and terminarSesion, on their columns. I'll also add a second constructor in the mapping's order, with estatus after version and terminarSesion after ventaOffline. It takes descuento as a Double, because that is how the mapping types it, and converts it with BigDecimal.valueOf, keeping null as null. I'm not changing the existing constructor's signature, since other callers probably depend on it. Its trailing foreign-key assignments stay the same; I only give the new constructor its own copies of those lines. ClienteT and MembresiaT get the same kind of constructor: nullable Double amounts become BigDecimal, and the new columns enviarEmail, clienteEstatusId and fechaCancelacion become fields.

Edge cases are a null descuento and a null in any Boolean column. Both should pass through as null rather than fail. A test should run the UsuarioRS native query against a row with those columns set, and also with them null. It should then check that every field lands in the right slot, especially estatus versus the printing flags and terminarSesion, and that descuento compares equal to the stored value.